Click handlers in the weather fragment, and in many adapters and views elsewhere, report taps through an unclear helper named m7.a_2, using its m and n calls. Taps should go straight to the Dynatrace click callbacks instead, so that click monitoring is explicit and readable. The enter/exit pairing must still hold when a handler throws.

In this fragment, onRowClicked and onCloseClick call m7.a_2.m(v) before the work, run clearRowFocus or dismissAttrDialog in a try, and call m7.a_2.n() in finally. The names say nothing about what they do. The comments show the calls are an enter/exit bracket around the click. I will replace them with com.dynatrace.android.callback.Callback.onClick_ENTER(v) and onClick_EXIT(), fully qualified, since nothing here imports Callback. The try/finally stays exactly as it is, so the exit call still runs when the handler throws. The comments that mention a_2.m and a_2.n get the new names too.

The same substitution has to happen everywhere the helper is used: adapters, view holders in Kotlin, popups, and the spinner. The spinner uses catch-and-rethrow instead of finally, and I keep that form while swapping only the calls. After that I need to check that nothing still references m7.a_2. A test should check that a thrown exception from the handler still produces exactly one ENTER followed by one EXIT, and that the exception propagates unchanged.